Several problems affect phone verification. When sending the code times out and the user taps retry, the code is requested over the other channel instead of the one the user chose. After the screen is recreated, for example on rotation, while a code is pending, automatic SMS reading no longer starts. Pending delayed work can still run after the screen is destroyed. Each resend can register the SMS receiver again. The fix should make retry use the chosen channel, keep SMS auto-read working after recreation, and leave nothing running once the screen is gone.

On a timeout, the retry listener calls `requestVerificationCode(!isSmsVerification)`. That inverts the user's choice, so someone who picked SMS gets the other channel on retry. It should pass `isSmsVerification` unchanged. When restoring state with `codeWasSent` set, the code calls `setLoading(isSmsVerification)` so the timer, retriever and resend button come back. The retriever client is not restored along with them, so the SMS retriever probably never starts again. I will create `smsRetrieverClient` with `SmsRetriever.getClient(this)` just before `setLoading`, and only when `isSmsVerification` is true. ForgotPasswordActivity gets the same treatment: its comment now says the client is created again in onRestoreInstanceState.

The success listener reuses a single `smsBroadcastReceiver` instance, but it still calls `ContextCompat.registerReceiver` on the application context every time the retriever starts. Each resend therefore registers the same receiver again. `onDestroy` unregisters it only once, so the extra registrations probably outlive the activity. Keeping the null check would not prevent this. Returning early from `addOnSuccessListener` when the receiver already exists means it is registered exactly once. In `onDestroy`, the delayed posts on `handler` are never cancelled, so they could touch views after the activity is gone. Calling `handler.removeCallbacksAndMessages(null)` there clears them all.

Tests should check three things. First, a timeout retry requests the same channel as the original request. Second, after recreation with a code pending and SMS selected, the retriever is started again, and it is not started on the non-SMS path. Third, several resends leave exactly one registration, which `onDestroy` then removes. I also want to confirm that no delayed callback fires after destroy.